The day report screen in DiaReporte, like several other screens and adapters, casts to DecimalFormat or SimpleDateFormat every time it formats an amount or a date through the shared formatter helpers. That is why it imports java.text just for those casts. The casts are noise, repeat across every report section (sales, purchases, extras, loans, rents, payments), and hide what type the helpers really hand out. I want the report to format totals and the selected date straight through the helpers, with no casts or leftover imports, and with exactly the same text on screen.

Today DiaReporte formats the date chosen in the date picker by casting dateFormatter.dateFormat to SimpleDateFormat and formatting a GregorianCalendar built from year, month and dayOfMonth. That string then goes to a new AppAsyncTask with code 6. Each report section also writes labTotal by casting numberFormat.decimalFormat to DecimalFormat. It formats ventaDia.total, compraDay.total, extraDia.total, prestamoDia.cantidad, rentaDia.total and pagoDia.total this way. The only reason the file imports java.text.DecimalFormat and java.text.SimpleDateFormat is these casts.

The casts are only needed because of how the helper fields are declared. Those fields are probably declared as a wider type than the object they hold. I plan to tighten those declarations in the helper classes so each field carries its real type, and I still need to check them. Then every call site can call format directly. The same pattern shows up in DocumentoAdapter, ListPriceState and the employee screen, so the cleanup has to go across all of them. Otherwise some files will still cast against a field that no longer needs it. Those other files also have related leftovers. Casts on items.get(position) to TransaccionItem and on cantidadDialog.getTag() to Integer point to collections and getters that are now typed more precisely. DiaReporte itself only has the formatter casts.

One could just hide the casts behind a local variable or a small helper method in each fragment. That keeps the loose typing in place and only moves the noise around. Typing the shared fields once fixes it at the source and lets the compiler catch a wrong formatter. Casting at each use would only fail at run time. I would rather fix the declaration and delete the casts than wrap them.

Edge cases: behaviour must not change. format on the same instance gives the same string, whether or not a cast is in the way. The thing to check is that the declared type still offers the overload I rely on. For the amounts that is formatting a double. If the field ended up typed as plain Format, the double would be boxed and go through format(Object). That still produces a number string, but I want the field declared as the concrete number or date format, so nothing changes quietly. The date comment says the calendar sits at midnight and the pattern should keep just the date. That assumption stays the same, since the formatter instance is untouched.

After the casts go, both java.text imports in DiaReporte are unused and should be removed, just as in the other files. The remaining java.util imports stay. I also have to check that nothing else in DiaReporte still refers to DecimalFormat or SimpleDateFormat by name. For example, a local variable or a cast I haven't noticed would break the build once the imports are gone.

A test should check that the output stays the same. For a fixed configuration, the labTotal text for a sample total in each section should match what the formatter produced before. The date string sent to the load task for a given year, month and day should keep the same pattern. A build that compiles with no unchecked or redundant-cast warnings in these files is the other signal that the typing is right.